The handler in ColorPickAdapter identifies its "finish" message by a bare literal 1, both where the message is built and where it is checked. Readers can't tell what the number means, and the two sites can drift apart. The message code should be named and shared.

Right now the item click path obtains a Message, sets what to 1, attaches a ColorPickItemMsg carrying the string and the Lottie container, and posts it to asHandler with a 300 ms delay. The handler's handleMessage checks for what == 1 before calling mFinishListener and touching the container. The pairing holds only because both sites happen to type the same number. I'll introduce a single named constant for the finish code and use it in both places. An enum or a separate Runnable would be heavier and would change how the handler dispatches. A plain int constant keeps Message.what semantics exactly as they are.

Behaviour must not change. The delay stays 300. A missing listener still drops the message and leaves the container visible, as the existing comment says. A test should post an item click and confirm the finish listener still fires and the container is handled. It should also check that with no listener, nothing is called. I should still look for any other code that sends messages to asHandler with a literal 1.